Every API callback reports its result through the dispatcher's single listener. So only one consumer can receive a product listing result or its errors, and each screen that cares has to be the listener. Results, API errors and HTTP errors should reach any interested subscriber instead.

Right now ProductListingCallback hands every outcome to dispatcher.listener.onResult. That covers a failed call with HttpError status 0, a 200 reply with body status 100 passing the parsed GetProductListingResponse, a 200 reply with another status giving an ApiError with the server message, and a non-200 reply giving an HttpError. All of them carry code 139. A single listener field means one consumer at a time, and swapping it in and out is fragile. I'm moving to dispatcher.eventBus.post for each of these four paths. A listener list inside the dispatcher would fix the same problem, but the sibling callbacks (GetMenu, DeliverySlots, GetProductInfo and others) are all moving to the bus, so I'm keeping this one consistent.

The branching and error codes stay exactly as they are. Only the delivery changes. The dispatcher needs an eventBus field, and existing listener implementers probably need to become subscribers, which still needs a look. Tests should check that each of the four paths posts the right object type with status and code 139.